When an uninstall cannot remove everything, the finish panel shows only the incomplete message. It does not say which files or folders were left behind, even when the FinishAction's "show unhandled file list" option is turned on. Users need that list on the last panel so they can clean up by hand. It should appear only for incomplete runs and only when the option is on.

Today FinishActionPanel builds its text from one of two messages. It uses the incomplete message when $UNINSTALL_SUCCESS$ is INCOMPLETE and the success message otherwise. After that, separated by a blank line, comes the reboot message chosen from $RESTART_NEEDED$. Variables in both are substituted. The action already has getShowsUnhandledFileList, but the panel never consults it. So the list of items the uninstaller could not handle never reaches the user. The Uninstaller singleton keeps that list, and getResultArray returns it as a String array.

I'll append the list to the outcome message before the reboot part, so the existing rule for joining message and reboot still applies. I'll add it only when the run is incomplete, the flag is on, and the array is non-empty, so a successful install or an empty list leaves the text as it is now. I append the list after substitution instead of before, so that paths containing '$' are not treated as variables. Entries go one per line after a blank line. I should check that getResultArray never returns null, probably by looking at Uninstaller. A test should pin down that the list appears when the run is incomplete and the flag is on, and that it is absent when the flag is off, the run succeeds, or the list is empty. It should also check that the reboot message still follows the list.